The Robolectric host helper that drives the app in tests makes them flaky on a slow machine. Tests wait a fixed amount of wall-clock time for the splash screen to move on. When the machine is slow, the main looper's clock falls behind that time, so the next screen or the GPS dialog is often not there yet. Separately, screens from an earlier test stay registered with S2CService's static callback list, so one test's leftovers can leak into the next. Starting the app should behave like a fresh process, and waiting for the splash to hand over should be reliable however slow the machine is.

Today `Run(millis)` loops until the wall clock passes `millis`. Each pass idles the main looper for 20 ms and then sleeps 5 ms. That couples the looper's virtual clock to real time. On a fast machine a pass takes roughly 25 ms, so the looper advances by about the requested amount. On a slow machine each pass can take much longer in real time, so the loop runs out of wall-clock budget after only a few passes. The looper clock then falls short of `millis`. The splash screen probably posts its hand-over to the main screen, or its GPS check dialog, as a delayed message, so `Run(1700)` followed by `getNextStartedActivity()` can come back with nothing.

My first fix is to make `Run` guarantee both clocks. I'll count how much looper time has been idled and keep looping while that is below `millis` or the wall clock has not reached the end. Keeping the wall-clock condition matters: the app also has its own threads that need real time to make progress, and the doc comment should say the looper's clock is advanced too.

A longer fixed sleep would be fragile and slow everywhere, so I'd rather wait on a condition. The tests already have a `RunUntil(BooleanSupplier, millis)` helper in ReservationTest that calls `Run(100)` until the condition holds or a deadline passes. I'll move it into the host helper so every test can use it, and drop the private copy along with its import. On top of that I'll add a helper that waits up to 20 seconds for `peekNextStartedActivity()` to be non-null and then takes it with `getNextStartedActivity()`. `Follow` will use it instead of reading the next intent directly. `StartMain` then no longer needs its own `Run(1700)`, and neither do SplashTest and ReservationTest's `Main()`. For the GPS-off case, the test waits until `DialogText()` is non-null. If the activity never starts, `Follow` still fails when `next` is null, which is acceptable.

The second problem is the static `mCallbacks` in S2CService, a `RemoteCallbackList`. Screens from an earlier test register there, and since the field is static it probably outlives a single test within the same sandbox. A later test's broadcasts to callbacks could then reach destroyed activities from a previous run. A real launch is a new process, so `Launch` should start with that list empty. The field is private, so I'll reach it by reflection. I'll unregister every registered item, iterating from the highest index down so that removals don't shift the items still to visit. This has to happen before `BindServices()` so the fresh screens are the only ones that register.

A few details to watch. In SplashTest the "no dialog" check can only be made meaningfully after the hand-over has happened, so it moves after `Follow`. Waiting up to 20 seconds is only a ceiling, and fast runs return as soon as the condition holds. Callers that currently rely on `Run` returning near wall-clock time may now take slightly longer on slow machines, which is the intended trade. The `RunUntil` loop checks its condition before each `Run(100)`, so an already-true condition costs nothing.

The tests should pin down a few behaviours. Launching with GPS on reaches the main screen without any fixed wait, and no dialog is showing afterwards. Launching with GPS off eventually shows the GPS check dialog. Launching from a link still lands its destination on the main screen. Running the reservation tests one after another should not see callbacks from earlier screens.